The Robolectric print tests open a basket item's edit sheet in two separate places. BasketTest has its own private helper for this. ReviewFlatCardsTest repeats the same steps inline: wait for the first row, tap its more button, idle the main looper, then look up the bottom-sheet dialog by tag. If the menu, the button id or the dialog tag changes, both copies have to be fixed, and they can drift apart. The tests should share one way of opening the edit sheet for the first basket item, so that any test in the package can use it and get back the sheet's binding.

BasketTest has a private static editFirstItem(FragmentActivity, ActivityBasketBinding) helper. It waits up to 10_000 ms for findViewHolderForAdapterPosition(0) to return a holder. Then it clicks R.id.moreButton on that row, idles the main looper, and casts the fragment tagged "EditBasketBottomSheetDialog" to EditBasketDialog to return getBinding(). ReviewFlatCardsTest's backLeavesACardOpenedFromTheBasketForEditing does exactly this inline before clicking editLayout. The duplication exists only because the helper is private to one test class.

PrintFlow is already the package-level test utility both classes call, for await, launch, nextStarted, binding and serverBasket. So I'll move the helper there as a package-private static method. Inside PrintFlow the helper can call await directly. I could have made BasketTest's method package-visible and called it from ReviewFlatCardsTest, but then one test class would depend on another. A base class is too heavy for one method. PrintFlow is where the other shared flow steps already live.

BasketTest then calls PrintFlow.editFirstItem in three places. The first is the quantity edit, where it clicks plusIcon, expects "2", then clicks checkIcon. The other two delete items one after another. The Looper and EditBasketDialog imports become unused and go. PrintFlow gains imports for EditBasketDialog, ActivityBasketBinding and EditBasketBottomSheetBinding. It probably also needs Looper, shadowOf and R if it doesn't have them yet, and I'll check that. ReviewFlatCardsTest shrinks to one call plus editLayout.performClick(). Its shadowOf, Looper, EditBasketDialog and R imports become unused. FragmentActivity and ActivityBasketBinding stay, because the call still casts to them.

The behaviour must stay the same. That means the same 10_000 ms wait, the same "item listed" message, the same tag lookup, and the looper idle before the lookup. After a delete the row at position 0 is rebound, which is why the helper waits for a holder on each call. Nothing new needs testing. The existing BasketTest and ReviewFlatCardsTest cases cover the helper, and they should pass unchanged.